PatrimonioAlienacaoOxy is marked as a JPA entity, but it has no identifier. Hibernate therefore cannot build mapping metadata for it, and the application's persistence setup fails when the class is included. The entity should map cleanly, with its existing `id` field serving as the identifier, and a test should guard against this breaking again.

PatrimonioAlienacaoOxy carries @Entity and has two candidate key fields: a UUID `idOxy` and a Long `id`. The Long `id` is the one used for equality through @EqualsAndHashCode.Include. Neither field is annotated as the primary key. Hibernate requires an identifier on every entity, so building metadata over this class fails. I'll annotate `id` with javax.persistence.Id. I'm choosing it over `idOxy` because Lombok's equality already treats `id` as the object's identity, and keeping the persistence identity consistent with that avoids surprises. I'm not adding a generation strategy. How the value is actually populated still needs a check against how the class is used.

For the test in PortalDtoTest, I want something cheap that needs no database. I'll build a StandardServiceRegistry with the H2 dialect set and run MetadataSources over just this annotated class. Then I'll assert that the entity binding's identifier property is named "id". This pins down both that the mapping builds and which field is the key. Afterwards I'll destroy the registry so resources aren't left open. The test probably needs Hibernate core on the test classpath.